Several adapter classes still use placeholder parameter names like arg0, arg1 and arg2, or names that do not match what the value holds. This makes the callbacks harder to read and maintain. The parameters should get names that say what they are, with no change in behaviour.

In CarCategoryAdapter, getView takes its third parameter as arg2. That parameter is the parent ViewGroup, and it is passed straight to LayoutInflater's inflate together with false, so the row is laid out against its parent but not attached to it. The name arg2 hides that role. I'll rename it to parent, which matches the usual BaseAdapter naming, and update its single use in the inflate call. I'm not adding a holder pattern or changing how the view is inflated or reused. This is a readability pass only, and mixing in behavioural changes would make it harder to review.

The same pass covers the other adapters. In isViewFromObject, arg0 and arg1 become view and object. In CouponsListAdapter, the constructor's isCheckabled becomes isCheckable, and each switch's typeID becomes couponState or canUse. Where a parameter now shares a field's name, the assignment must keep this. on the left. Renaming parameters does not change method signatures for callers, so no call sites need edits, and the existing behaviour just needs to compile and run as before.